The seek bar's progress/value conversion code is full of casts that do nothing, such as casting a float literal to float. They clutter the math and trigger redundant-cast warnings. I want them gone without changing any computed value, in line with the similar cleanups elsewhere.

Both conversion paths cast things that are already the right type. `range` is computed as `(float) (max - min)`, but assigning to a float local widens the result anyway. `(float) range` divides a value that is already a float. `(float) 100f` casts a float literal. `(float) progress / (float) 100f` would be a float division through the `100f` operand alone. Dropping these casts changes nothing numerically. The one subtle point is the order of conversion, and the subtraction `max - min` happens before any widening both with and without the cast, so any integer arithmetic behaves the same. I keep the formulas exactly as they are, including the negative `valueFrom` branch, because this is cleanup and not a fix.

The same pass tidies casts in the color view and renames unclear locals in the palette's equality check. A test should check that progress-to-value and value-to-progress give the same results as before, for both positive and negative `valueFrom`.